The click-throttling modifiers are hard to read and review. Every branch that builds a throttled click modifier remembers its last click time and builds the clickable modifier through calls with unclear one-letter names, so a reader cannot tell from the call site that one is the saveable-state helper and the other is the clickable modifier. The same pattern repeats in many feature modules. These call sites should read as what they are, everywhere the pattern appears, with behaviour left exactly as it is today.

Every branch of `ComposedModifierFactory` follows the same steps. It pulls a remembered initializer from the composer, storing a provider such as `ZeroLongProvider.savingsHistoryYear` or `JackpotCtaClickTimeProvider` with `updateRememberedValue` the first time. It hands that initializer, an empty key array, the composer and the flag value 48 to `androidx.compose.runtime.saveable.m.e`, then casts the result to `MutableState<Long>`. That state goes into a click action, and the action, together with the modifier, the constant 14 and a null, goes to `androidx.compose.foundation.y.p`. The comments describe the expectations for `data` and `target` in each branch, but the two calls they sit around say nothing about their purpose.

The problem is readability, not behaviour. `m.e` is the remember-saveable call that keeps the last click time across recomposition and recreation, and `y.p` builds the clickable modifier. With names like `m` and `e`, a reviewer has to know this already, or trace it, before the branch comments make sense. The same calls appear in the decline sheet factory, the premier league item modifier, the bank statement click factory, `a3` and `ComposedClickModifier`. So the fix has to reach every call site, not just this file.

I am pointing these calls at descriptively named entry points, `RememberSaveableCalls.rememberSaveable` and `FoundationCalls.clickable`, and changing nothing else. One alternative is to rewrite each branch in idiomatic form, a `rememberSaveable { mutableStateOf(0L) }` followed by `Modifier.clickable { ... }`. That would drop the explicit composer, the 48 and the 14, and I cannot be sure those values mean the same thing in a rewritten call. The risk is a subtle change in saving or click handling across ten branches. Keeping the argument lists exactly as they are lets the rename be checked mechanically. In this file I keep the fully qualified form, as the surrounding code already does. Files that import the short names get their imports switched instead.

The arguments, their order and the casts all have to stay identical. That means the empty `arrayOf<Any>()` keys, the `initialValue as () -> MutableState<Long>` cast, the composer and 48 for the state, and 14, `modifier` and `null` leading the clickable call. The new entry points have to accept exactly these arguments and forward to the same underlying behaviour. The branch comments stay as they are, because they describe the click actions and those do not change. Several points go beyond plain renaming. The replace-group bookkeeping around each branch stays as it is. So does the remembered-initializer check. In the bank statement factory, the error branch still calls `n0` and `q(false)` on `currentComposer`, and that is out of scope here.

The rename only works if it is complete. I need to search the project for every remaining use of `saveable.m.e` and `foundation.y.p`, both fully qualified and imported, and update them together. I also need to remove imports that are no longer used. A missed site either fails to compile or leaves the old unclear name in use.

For tests, a compile pass across all affected modules is the first gate. Beyond that, I want behavioural checks on a representative branch. The first tap should go through because the stored time starts at zero. A second tap inside the throttle window should be suppressed. The last click time should survive a simulated saved-state restore. The type 8 branch should still take the else path of `ThrottledCallback`, and the referral branch should still use `DebouncedClickAction`. Those checks confirm that the new names reach the same code as before.